Asking for product prices only works when the Google Play pay channel is configured. A game whose settings leave that channel out, for example PAY_TYPES=4, gets nothing back from queryProducts: the call fails before any result reaches the SDK listener, so the game waits forever. It should get the same "no products" answer (520012 with null) that a failed query gives. Separately, an order record updated after it is created must keep its new state code and show a query count of one, so later order checks see accurate data.

In PayProxy, queryProducts calls payMap.get(1).queryProducts(...) with no check. The comment says products come only from the channel 1 plugin, but nothing covers the case where no such plugin is registered. With settings that have no Google Play channel, payMap.get(1) is null and the call throws before it reaches any listener. MiGameSdk then never calls onQueryProductsCompleted, so the game hears neither success nor failure. Throwing a clearer exception or returning quietly would still leave the caller waiting. The answer that matches the existing contract is the failure code 520012 with null products, reported early through MiGameSdk.getInstance().onQueryProductsCompleted. This is the same signal the test already expects when PlayBilling is unavailable, so callers need only one failure path. The comment on queryProducts should also say that a missing channel 1 plugin reports 520012.

To pin this down, I'm extending productsComeFromTheBillingCatalogue rather than adding a new case. After the existing checks, it re-initialises the SDK through SettingsActivity.start with the stub server's base URL, LOGIN_TYPES=25 and PAY_TYPES=4. It waits for "init:51810" on a RecordingListener, then queries "gem60" and waits for "products:520012". Initialising the SDK from settings probably means the method has to declare throws Exception. It also has to run after the finally block that restores PlayBilling availability, so the new init does not interfere with the earlier checks.

The other concern is order persistence. An order saved with DBManagerOperation.saveOrderCreated and then passed to updateOrderRecord should end up with the new state code and a query count of one. I still need to read the update code to see whether it writes both columns correctly. The test should read mgp_order_table directly through a DatabaseTableHelper on the activity, not through the manager's own readers, so it checks what is actually stored. It selects order_state_code and order_query_count for "SO-state" and asserts the row exists, the state is 510054 and the count is 1. This needs imports for Cursor and DatabaseTableHelper, and the Cursor should be closed with try-with-resources.